In a chat, the video button only lets me create a video or upload one, so there is no way to answer with a short video recorded on the spot. I want a third choice in that menu that opens the existing filtered recorder over the chat. I should be able to pick a filter, record several segments, and send them. The segments should arrive in the conversation as one video, the same way other videos are sent, and the recorder should then close so I am back in the chat.

Right now `showVideoPicker` builds a menu of two items, `create_video` and `video_upload`. Both hand off to `MediaPicker.open` with different flags, and the picked file comes back through `onActivityResult` under `requestCodeVideo`. The app already has `RecordFragment`, which records filtered segments and hands them to a `sendCallback` as a message plus a list of segment names. That callback was package-private, though, so `ChatActivity` can't set it. Nothing in the chat opens this recorder at all.

I'll add a third menu item and, on index 2, show the recorder as a fragment on `android.R.id.content`. Overlaying it keeps the chat alive underneath, so closing the recorder simply uncovers it again. A separate activity would need its own result plumbing. The fragment expects a "chatMessage" argument, so I'll pass a fresh `ChatMessage` whose owner is `getUid()`. I'll make `sendCallback` public in `RecordFragment`. Its comment already says a null callback just resets the screen, which is why the activity has to supply one.

For sending, I won't build a new upload path. The callback writes the segments end to end into one new file under `AppStorage.TYPE_RECORD`. It names the file with a timestamp and copies each segment with `Files.copy` into a single `FileOutputStream`. It then calls `onActivityResult(requestCodeVideo, RESULT_OK, ...)` with the file under the "recPath" extra. That feeds the joined video through whatever the existing result handling does with a recorded video. I still need to check that this branch reads "recPath" and sends from it. If any copy throws an `IOException`, the callback returns and nothing goes out. Whether the user needs feedback in that case is worth a look.

Closing the recorder relies on `RecordFragment` posting an `EventMessage` of type "EVENT_TYPE_SHOW_CHAT". I'll subscribe to it in `ChatActivity` and remove `recorder` through `FragmentUtils.remove`. The activity already uses `@Subscribe`, so it is probably registered with EventBus. I should confirm that, and also check how `FragmentUtils.remove` behaves if the event arrives while `recorder` is null. While I'm in `RecordFragment`, the comment on `filterPanelVisibility` is misleading: it describes the first `switchFilter` call taking the hide branch. I'll rewrite it to state what the layout actually shows at first, which is the filter panel and no record bar. That initial state matters to the flow a test drives.

The test should open a chat, tap `btn_video`, and pick item 2. It should choose the second filter in `ccrv` and tap `tvFilter`. Then it records two segments by tapping `rlRecord`, idling a second, and tapping again, twice over. In the test each segment holds the `MagicCameraView` filter list instead of video. So the test can assert that the list names the filter at `AppSettings.getFilterIndex()`, and that the single sent media's content equals the segment twice over. After `ivBottomRight` is tapped, exactly one media message should reach the server. Finally, `rlRecord` should no longer be found, which shows the recorder closed and the chat is back.